The fuel-calibration card content no longer fits the shared UI code around it. The palette now lives in a different package, and screen content classes are expected to implement one common content interface instead of the bare function type. The handler and button-content classes it uses have been renamed to say what they do; for example, the distance-compare button was wired through a class called UserSettings. This class should build against those names, and the card should draw and behave exactly as it does now.

CalibrationContent draws the tire-size, distance-correction and VSS pulse calibration card. It implements s2.h_2, imports Palette from app.theme, and builds its callbacks inside remember blocks that call composerImpl.H(). A tire-size handler gets the four size holders. Eight text fields each get a TextStateSetter that pairs a holder with an integer slot from 2 to 9. The compare button gets a UserSettings object built from onCompareDistance and the two distance holders. The apply button gets an ApplyVssAction, and the button labels come from ComposableSingletons fields such as saveSizesContent, compareDistanceContent and resetVssContent.

The problem is naming drift across the UI layer, not behaviour in this class. Palette now sits in theme, and the other content classes (DialogButton, PerfComposables, TripStatsLambda, StatsCards, and even PremiumCardContent and RpmCalibrationScreen, which used Function3) are moving to app.ui.core.ComposableContent. The shared singletons and handler types are getting descriptive names. UserSettings for a compare-distance action and TextStateSetter for a setter that is used with numeric fields are misleading. Until this file follows those renames it will not compile next to the others.

I could keep the old names as thin aliases so this file need not change. I prefer to update the references directly, though. The other files already point at the new names, such as ComposableSingletons.resetRpmRestartContent and applyRpmContent. Aliases would leave two names for every type, and the confusing ones would stay in use. So I switch the interface to ComposableContent and the import to theme.Palette. TextStateSetter becomes ValueSetter, the tire-size handler becomes TireSizeSelectionHandler, UserSettings becomes SelectionAction, and ApplyVssAction becomes SaveCoefficientAction. The three label fields become saveTiresContent, saveDistanceCorrectionContent and resetVssRestartContent.

The renames must not shift any state. Each setter keeps its slot number: factory width 5, profile 6, disk 7, current width 8, profile 9, disk 2, reference distance 3 and app distance 4. Each composerImpl.R group key stays the same, so remembered values line up across passes. The reuse rules stay the same too. The tire-size handler and setters are created only when the slot is empty. The compare action is rebuilt when onCompareDistance changes, and the apply action when onApplyVss or uiState changes. The new tire-size handler constructor probably takes I.MutableState directly, while the local holders are typed more loosely. I therefore cast each of the four holders at the call and keep the trailing 0 variant argument. If a holder were not actually a MutableState, the cast would fail at runtime instead of at compile time. The composable argument masks stay the same, so only the lambda identities change: 805306368 with 492 for save, 805306416 with 508 for compare, and 805306422 with 508 for reset.

The same rename sweep has to land everywhere else, or the build breaks. That means the other content classes, ComposableSingletons where the old field names are declared, the handler classes themselves, and the AnalysisScreensKt helpers that call sites now reach as showIcon, showHeader, ColorLabel and ColorEnabled. I should check that nothing else still imports app.theme.Palette or app.ui.theme.Palette, and that nothing still refers to s2.h_2 for these contents.

A test should render the card and check three things. Typing into each field updates the matching holder. The compare button sends the reference and app distances to onCompareDistance. Apply and reset act on the VSS result state as before, and the VSS result line appears only while a result exists. A recomposition test with an unchanged onCompareDistance should get the same stored compare action back, and a changed callback should get a new one.